This utility class works, but parts of it are hard to read. Several names are misspelled or unclear: nTpye, m_momey, nameArchievement, desca, tep. Some methods store a value in a temporary variable only to return it on the next line. The pay request path converts the price through two variables before using it. The goal is a tidy-up that keeps behaviour exactly the same: the same values reach the platform calls, the logs and the analytics events, including every event key those services already receive. Clearer code makes the payment and analytics paths easier to review safely.

This class is mostly a thin bridge to GameActivity.thirdPlat plus a set of helpers: location lookup, installed-package check, an MD5-based id, restart, file paths, and a large event dispatcher. It feeds TalkingData and AppsFlyer. None of it is broken. The trouble is noise. Parameters are named nTpye and nameArchievement. The pay_rq branch copies the int price into m_momey with Double.valueOf, divides it by 100 when type is 30 or more, and then copies it again into pay_money. Several gold and count events read "desc" into a local called desca. GetGPS, getLocation and getSDPath each store a result in a local and return it on the next line. The restart code casts sContext to Activity into a variable named tep just to call finish.

I want a rename-and-inline pass that changes no observable behaviour. Parameter names on the public static bridge methods are not part of the Java signature. So renaming nTpye to nType, or nameArchievement to nameAchievement, does not affect callers that bind by method name and signature. Those callers probably include native code reaching these statics. The thirdPlat side may use the same misspellings in its own parameter names. That is worth a look, so the spelling matches across the interface, but it is not required for correctness.

In pay_rq I fold the two doubles into one. pay_money starts as the int price widened to double, which is exact for any int, so it matches what Double.valueOf gave. It is then divided by 100 only when type is 30 or more. The log line and TDGAVirtualCurrency.onChargeRequest then see the same value as before. The comment already explains that only TalkingData gets the converted figure and the AppsFlyer amount gets the raw price. I leave that split alone and keep the branch condition exactly as it is.

The one trap is the gold_sub branch. Renaming the local from desca to desc is harmless, but the map key "desca" is data that TalkingData and AppsFlyer already record under that name. Changing the key would split the event history. So the key stays "desca" and only the variable changes. In the later branches the key is already "desc", so only the local changes there. The other small cleanups are also neutral. The location service lookup uses Context.LOCATION_SERVICE directly instead of going through serviceName. The loop variable in the package check becomes appInfo, since it holds an ApplicationInfo and not a package info. The hex id starts from "" instead of new String(); both are empty and are only appended to. The restart casts sContext to Activity and calls finish in one expression, in the same order before System.exit.

I am not touching control flow, null handling in updateToNewLocation, or the order of tracking calls. Broadening the refactor would make it harder to confirm the behaviour is unchanged, and the point here is that a reviewer can trust nothing moved.

Tests should pin the observable outputs:
- A pay_rq event with type 30 and price 600 still reports 6.0 to the charge request, and one with type 29 reports 600.0.
- A gold_sub event still produces a map with keys "count" and "desca".
- The other count events still produce "count" and "desc".
- The package check still returns true for an installed package and false otherwise.
- GetGPS and getSDPath return what the underlying calls return.
- The bridge methods still forward their arguments unchanged to thirdPlat.